When signing in with a course the server does not recognise, or when the server time cannot be fetched, the loading screen never finishes. The user is left stuck on it with no message. Loading should instead fail cleanly: it should return to the start page and show the request-error toast ("请求异常!!!"), so the user can see something went wrong and try again.

In Welcome, every failure path just stops. The room-info and course-info callbacks log or swallow a non-success answer, a JSONException or any other exception, and nothing tears the screen down. ServerTimeService retries the time request. After the fourth failure (getTimeNum > 3) it only clears isGetSucess and never tells the caller, so getCourseInfo is never reached. I want each of these dead ends to call finishHandler, which the test comment describes as ending loading with code 4 and bringing the start page back with its error toast. I'll add a getTimeFail callback to IServerTimeCompleteEvent and have Welcome route it to finishHandler. Any other implementers of that interface probably need it too, and that still needs a look. I'll also set isGetSucess to true on a successful time fetch, so a later success puts the offset back. The user name goes into the room-info URL unencoded today, so I'll wrap it in Uri.encode.

The test should cover both causes: an unknown course, and a missing time endpoint. For the second, I point UrlDefine.GETSERVICETIME at a non-existent page and restore the real value in a finally block, so other tests are not affected. Each case launches StartActivity, signs in, and resets ShadowToast before calling setUserInfo. It then runs until the start activity is back on top and the latest toast reads "请求异常!!!", with a 10000 limit.